The ad loaders reach the scene check through a pass-through on AdRequester that adds nothing, and they write their diagnostics through AdLog.d. We want one clear way to do each: the scene check is called under its real name, the wrapper goes away, and every loader logs through the same general-purpose logging entry point. The aim is less indirection and consistent logging across splash, native and reward video, with no change in load behaviour.

Right now each loader's background step calls AdRequester.request(config, position, category). That method only forwards to checkScene with the same arguments. The result still drives the walk: code 0 restarts at the first strategy with a fresh record, and any other code sends a single failure to the listener. Because the wrapper has no logic, I'm removing it and having SplashAdLoader, NativeAdLoader and RewardVideoLoader call checkScene directly. Keeping request as a deprecated alias would leave two names for one thing. Any other callers in the project still need a look so nothing breaks to a missing method. I'm also moving every AdLog.d call in these loaders to AdLog.log: the empty-strategy messages, unknown-partner skips, load success and failure, onAdReady, onVideoCached, impression, and the result dumps. Message text stays exactly as it is, including the existing "stragety" and "categary" spellings, so any log greps keep matching. I still need to confirm AdLog.log exists with a String signature and behaves like d, probably at the same level.

Edge cases are the same as before, since control flow doesn't change. When index reaches config size, onLoadFailed fires once. A null adInstance advances the index and recurses without notifying the listener. A load failure reports "fill_failed" and moves to the next strategy. A test should pin down that checkScene's result still gates the strategy walk: code 0 starts loading and a nonzero code fails once. It should also check that exhausting the strategies produces exactly one failure callback with the empty-strategy message.